When a corner radius is set on an image request, the image loader drops any custom transformation the caller supplied. It also ignores the fit-center and center-inside scale types, and only center-crop survives. Rounded images should keep the caller's transformation and the requested scaling, with the corners rounded last, so that setting a radius does not quietly change how the image looks.

Right now, when `options.getCornerRadius()` is positive, the request options get one of two things. For scale type 11 it is `transforms(CenterCrop, RoundedCorners)`. For anything else it is `transform(RoundedCorners)`. Both calls replace whatever transformations the request options held before. Any custom `options.getTransformation()` applied earlier is probably overwritten, and so is the scaling for scale types 10 and 12. Rounding is applied to an unscaled bitmap, so fit-center and center-inside images come out wrong once a radius is set.

I'll build an ordered list for the single `transforms` call. The caller's transformation goes first when it is non-null. Then the scale step: CenterCrop for 11, FitCenter for 10, CenterInside for 12. RoundedCorners goes last, so the comment about corners surviving the crop still holds. I'm not adding separate `transform` calls, because each one replaces the previous set instead of adding to it. Other scale types still get only the custom transformation and the rounding. Tests should check that, with a radius set, the custom transformation is kept, each of 10, 11 and 12 adds the right scaling step before rounding, and a null custom transformation adds nothing.